The printer operation screen still depends on Android-only APIs: it reads the Android context through Compose's Android composition local and gets its view model through Koin's Android helper. That keeps it out of shared multiplatform code. It should compile for every target, like the other dashboard screens that already moved.

Right now `OperationPrinterScreen` takes its context from `LocalContext.current`. It also imports `koinViewModel` from `org.koin.androidx.compose`. Both come from Android-specific artifacts, so the file cannot live in a common source set. The other screens being ported already use `org.koin.compose.viewmodel.koinViewModel`, so I swap that import to match them. The call sites stay as they are, and `PrinterViewModel` resolution should be unaffected.

For the context, I use Coil 3's `LocalPlatformContext`. It is already a dependency here (other screens import `coil3` types). On Android it provides the real `Context`; on other platforms it provides a placeholder. That saves me from writing my own expect/actual local. What I still need to check is every use of `context` further down, for example around the paired-device sheet. Anything that calls Android-only methods on it has to move behind platform code, because `PlatformContext` is only a real `Context` on Android. A test should confirm the screen still resolves `PrinterViewModel` and that printing on Android still gets a working context.